The read-history list adapter loads each book's poster through single-letter calls on Glide, Glide.a(...).b(...).a(...). These calls are unclear and probably do not match the library's real public API. Posters should load through Glide's normal public calls so the cover images appear and the code stays readable.

In the adapter's bind step, the code takes the ReaderHistory at the given position. It then runs Glide.a(holder.itemView).b(historyBookBean.getPicUrl()).a(holder.historyBookPoster) to fill the poster view. The rest of the bind step fills the name, chapter and time texts and is fine. The Glide chain uses single-letter method names, and what they stand for is unclear. By their position they must mean with, load and into. I will replace them with Glide.with(holder.itemView).load(picUrl).into(holder.historyBookPoster). That keeps the same view as the lifecycle anchor, the same URL and the same target. I am not adding placeholders or changing caching, because that would go beyond the task.

The same single-letter pattern shows up in the RxJava code across the presenters and activities. Schedulers.b(), AndroidSchedulers.a(), emitter.a, compositeDisposable.a and the subscribe-as-a calls in PayPresenter all need their real names: io, mainThread, onNext, add and subscribe. They should change along with this file. Otherwise the project probably still won't build. A check should confirm the list shows posters from getPicUrl, including entries with a null URL, where Glide should just leave the view without an image.